The evening plan sheet has no way to choose what I'm trying tonight. I should be able to tap each remedy or factor to add it to tonight's plan, and tap it again to take it out. Each one should show its icon, with remedies and factors in different colours so they are easy to tell apart. The sheet also needs buttons to reuse last night's choices, to clear the plan, to close it, and to go to the remedy list to add my own. This matters because correlating snoring with what I did that evening depends on logging it easily.

The evening plan sheet, `KveldsplanArk`, already builds a `ModalBottomSheet` with a scrolling `Column`, a `FlowRow` and a `Button`. It reads state from `HovedViewModel`. It gives no way to pick individual items. Remedies come as `Remedy` values with an `id`, a `name` and an `icon`. Tonight's selection is best passed as a set of ids, and the view model already owns the toggle as `vekslTiltakIKveld(id)`. So the sheet only needs to render the items and forward taps. It should keep no selection state of its own; otherwise it could drift from what is stored.

I want one `FilterChip` per item. `selected` is `r.id in plukket`, and a click calls `vm.vekslTiltakIKveld(r.id)`. Remedies and factors look the same apart from colour, so I write one shared chip-row function that takes a `Color`. Two thin wrappers supply it: the remedy wrapper passes `colorScheme.primary` and the factor wrapper passes `colorScheme.secondary`. Two copies of the chip code would drift apart the next time someone changes padding or icon size. Both kinds share one toggle, because a factor is also a `Remedy` row in the data and belongs in the same plan set. The leading icon comes from the shared `IkonFor` component at 18 dp, tinted with the item's colour. I still need to check that `IkonFor` takes an icon key, a modifier and a colour in that order. The selected state uses `filterChipColors` with the container at 0.22 alpha of the same colour and the label in full colour. That makes a picked chip read as "on" without a loud block of colour. I keep the icon visible in both states and do not swap it for the default checkmark.

The buttons at the bottom need their contents as `RowScope` composables. "Same as yesterday" and "reset" are plain texts from `R.string.kveld_som_igaar` and `R.string.kveld_nullstill`. Those strings probably have to be added to the resources in every locale the app ships. The confirm content covers "add your own", which closes the sheet and opens the remedies screen, and the close content is separate. Both delegate to holders on `ComposableSingletonsKveldsplanArk`, a name whose form is unclear to me. I need to make sure those exist and render what the comments promise.

For edge cases: an empty list renders no chips at all, which is fine because the surrounding sheet already has `Hjelpetekst` for guidance. An id in `plukket` that no longer matches any item is simply never shown. Each item reads its own membership in the set, so duplicates in the list would each show the same state. The callers in the sheet body have to pass the remedy list and the factor list separately and hand each to the matching wrapper. The new imports cover this work: `FilterChip`, `FilterChipDefaults`, `RowScope`, `size`, `Color`, `Remedy` and `IkonFor`.

A test should check several things. Tapping a chip calls the toggle with exactly that item's id. A chip shows as selected exactly when its id is in the set. Remedy chips use the primary colour and factor chips the secondary. The two text buttons show the expected strings.